On the week-number settings screen, the floating toolbar can stay shifted out of place after the user scrolls the collapsing app bar and then opens it fully again. It should come back into position whenever the app bar is fully expanded, so the screen doesn't look broken.

AppTrace currently only holds trace sections and helpers for the main preference file, such as putBoolean. Nothing lets a screen react to its app bar moving, so when the bar collapses and re-expands, nothing resets the floating toolbar's translation. I want a small static helper that the screen calls with its AppBarLayout, its floating toolbar and an AppBarLayout.OnOffsetChangedListener. It registers the listener on the bar. The listener itself, built for the week-number case, resets the toolbar's translationY to 0 when verticalOffset is 0. Keeping the helper generic and null-tolerant is better than putting the offset logic inside the activity, because other screens can reuse it. For now the floatingToolbar argument goes unused.

The edge case is a layout without an app bar: if appBar is null, I skip registration rather than crash. The calling activity still needs to be wired up, and I still need to check whether ToolbarUtils.setupAppBar expanding the bar first matters. A test should confirm that the listener is attached when the bar exists, that nothing breaks with a null bar, and that a full expansion resets the toolbar's translation.